The notification-preference request still reads the stored job seeker through the old static JobSeekerService.getJobSeeker, returning JobSeekerDetailModel. The rest of the job seeker services are moving to the instance-based job seeker service and its cached JobSeeker model. This request should use the same source so stored-session access stays in one place and the static path can go.

Right now GetNotificationPreferenceRequest builds a JobSeekerNotificationPreferenceGetRequest from its own jobSeekerId field. It then asks the static JobSeekerService.getJobSeeker(context) for a JobSeekerDetailModel, but only to pull the auth token for JobSeekerNotificationPreferenceProvider. Sibling requests such as GetAdvertisingDataRequest, EmailApplicationRequest, SendFeedbackRequest and SavedJobService are switching to Services.getJobSeekerService().getCachedJobSeeker(context), which returns a JobSeeker. This class has to follow, or it keeps the old static API and model alive. Only the token is read here, and JobSeeker still exposes getAuthToken(), so the swap is a type and lookup change with no logic change. The id still comes from this.jobSeekerId, not from the stored seeker, so I don't need the jobSeekerId field rename the siblings deal with.

The edge case is a missing stored seeker. The code dereferences it without a null check, and the comment says a stored job seeker is required. That behaviour stays as it is rather than being quietly changed here. A test should confirm that, with a cached seeker present, the provider gets that seeker's auth token and the request carries the given jobSeekerId.